The save fields that hold the player's chosen army and battlefield are named as if they were a weapon and a vehicle. The same goes for their unlock flags. The game has no weapons or vehicles in that sense. The comment above the arrays already says "armies 1 to 5 and battlefields 1 to 8", and the HQ screen calls them Army and battlefield. The names mislead anyone reading or testing the code. The fields should be named for what they hold. Existing players' saved choices and unlocks must still load exactly as before.

Right now SaveData holds selectedWeapon and selectedVehicle, both defaulting to 1. It also holds weaponUnlocked, sized 6, and vehicleUnlocked, sized 9. The comment above those arrays describes them as armies 1 to 5 and battlefields 1 to 8, so the field names contradict the meaning. In the canvas, the start methods copy selectedWeapon into mapStyle and selectedVehicle into backdropStyle. mapStyle actually picks the unit sprite sets, and backdrop 6 forces it to 500 to get the a3 unit sprites. So "map" is misleading there too. The tests use the same wrong vocabulary.

I'll rename the Java fields to selectedArmy, selectedField, armyUnlocked and fieldUnlocked. The main decision is what to do with the SharedPreferences keys. I could rename them as well, since load and save would then look consistent. But installed copies already have "selectedWeapon", "selectedVehicle", "weaponUnlocked"+i and "vehicleUnlocked"+i on disk. New keys would quietly reset every player to army 1 and battlefield 1 and drop their unlocks. Supporting both would mean migration code. So I'll keep the stored key strings unchanged and change only the fields they map to. The defaults stay the same: 1 for the selections, and true only at index 1 for the unlocks. The loop shape stays too, with i < 6 for armies and all 9 for battlefields.

Beyond SaveData, the three start methods in myCanvas need updating to read the new fields. I'll also rename mapStyle to armyStyle, along with the comments that mention it and the check that compares it with 3 or 4. The tests need updating too. RulesTest keeps a SAVED_INTS list of field names and reads them through reflection with GameHost.field, so those entries must become selectedArmy and selectedField or the lookup fails. ShopTest reads the canvas static via num("mapStyle"), so that becomes num("armyStyle"). Other callers that touch these fields, probably the HQ/army screen code, still need a look so that everything compiles.

The tests should pin down two things. First, a fresh load gives armyUnlocked[1] and fieldUnlocked[1] as true, and index 0 and 2 as false, with both selections at 1. Second, a save followed by a load round-trips the arrays and the selections. Ideally one check would also confirm the old key names still populate the renamed fields, because that is the compatibility promise here.